The album picker grid does not work with the current image-picker code. The album fragment still refers to model, crop and preview classes from the old luxalbum package. It also uses an outdated selection type and preview entry point. On top of that, the view model it reads does not match the one the picker screen fills with the media cursor. As a result, the fragment does not line up with the adapter and host it now works with, and the grid never receives the pictures to show. The fragment should share the host's media data, keep its current selection behaviour, and open preview the way it does today.

Right now the fragment imports Album, AlbumItem, CropActivity and PreviewActivity from the com.velvatra.android.luxalbum packages, and QueryArgsBuilder from a query package. Its viewModel field is typed as OnGameClickListener, an unclear name for a view model. It obtains that field through ViewModelProviders.of(getActivity()) when there is an activity, and through ViewModelProviders.of(this) otherwise. Preview opens through PreviewActivity.start(this, selectedItems, item, 23) in two places: the PREVIEW_IMAGE case, and the else branch that runs after the max-selectable toast check.

The host screen now puts its media cursor into AlbumCursorViewModel.cursorLiveData, obtained from the activity scope. A ViewModelProvider keys instances by class. A fragment asking for a different class therefore gets its own empty instance and never sees that cursor. The adapter has also moved to the com.bx.imagepicker model and widget types and to loader.QueryArgsBuilder. If the fragment keeps the old Album and AlbumItem types, the objects it hands to the adapter and the selection manager no longer match.

I would rather switch the fragment's imports and its view model class than bridge the old and new types. The rest of the picker already speaks the new types. I keep the activity-first, fragment-fallback scoping as it is, because the activity scope is exactly what lets the fragment share the host's instance. In the no-activity case the fragment still gets a private model with no cursor, so nothing changes there. Preview becomes PreviewActivity.launchForResult with the same selected list, the same item and request code 23. It also gets two trailing nulls. I still need to check what those two parameters mean and that null is an acceptable default for them.

I also need to check every remaining use of viewModel in the fragment, probably an observer of the cursor LiveData, so that it compiles against the new class. I should also look at whatever reads result code 23, and at the crop path. A test should host the fragment in the picker screen and assert that its viewModel is the activity's instance, and that a cursor set there reaches the grid. A second test should assert that both preview routes launch with request code 23 and the current selection. A third should round-trip a default selection through parseArguments under extra_default_bundle.